Hiding a photo or video in an album reads the whole original file into memory before encrypting it. With large videos this can run the app out of memory or stall it. Hiding should work for files of any size, and the stored form must stay the same, so files the vault already holds remain readable.

In DetailAlbumViewModel, hiding a file calls CryptoUtils.readBytes on model.originalPath near the start of the job. That array lives through the Glide thumbnail step and is then passed to CryptoUtils.encrypt, which does a single doFinal. The result goes to CryptoUtils.writeBytes. At its peak the heap holds the whole plaintext and the whole ciphertext together, so a large video can exhaust it. CryptoUtils already has encryptFile, which streams from source to target through copy a buffer at a time. Its comment says this gives the same bytes as doFinal over the whole file. The decrypt side already streams through decryptFile.

I'll call encryptFile(secretKey, model.originalPath, encryptedFilePath) where the array calls were, and drop the early read. The encrypted copy is still written before the original leaves the media store, so a failure keeps the original visible. HiddenViewModel does the same thing with the array calls, so it moves to encryptFile too. After that, encrypt, readBytes and writeBytes have no callers here and can go, though every remaining caller in the project still needs checking first. A test should confirm that streamed output matches doFinal output byte for byte, so existing vault files still decrypt.